Several convenience methods on the cached block state are stubs that give back constants or null instead of forwarding to the real behaviour. Both shape lookups, the one taking a path planner and position and the outline lookup taking a level and position, return null. Any caller that goes through them, such as pathfinding or outline rendering, gets nothing usable and may crash on it. The replaceability check taking an oriented entity always says false. These methods should return the block's actual shape and a real replaceability answer, as the other forwarding methods in the class already do.

Most of the one-line methods in CachedBlockState just forward to an underlying state method. Examples are get calling getValue, updateShape calling updateShapeAt, and isValidSpawn calling canSpawn. A few were left as constants. getShape(WalkPlanner, BlockPos) and getOutlineShape(Level, BlockPos) return null, and canBeReplaced(OrientedEntity) returns false. A null VoxelShape is the worst of these, because anything that intersects, checks isEmpty or reads bounds from it will throw instead of just getting a wrong answer.

For both shape methods I want to ask the block itself: this.getBlock().getShape(this, arg0, arg1, CollisionContext.empty()). These overloads carry no entity, so an empty collision context is the honest choice. I don't want to invent one from the planner or the level. I'd rather not write getBlock().getShape out twice. Still, there is no existing single forwarding method here that takes both a WalkPlanner and a Level, so two explicit calls are clearer. I still need to check that getShape accepts both a WalkPlanner and a Level as its reader argument. For canBeReplaced, the nearby helper isPathfindableByAt(value) takes the same OrientedEntity, so I'll forward to it. That fits the pattern of the other helpers. It is probably closer to what callers expect than a hard-coded false, but I should check that it matches the intended semantics.

The same kind of empty stub exists elsewhere and is being filled in alongside this. Block2.onPlaced and setPlacedBy now route to the state-first setPlacedBy overload, and MobEntity.setItemSlot now calls setItemBySlot. A test should check that both shape methods return a non-null shape for a plain full block and an empty shape for air. It should also check that canBeReplaced agrees with isPathfindableByAt for the same entity.